On the hotline call screen, if the user's profile never loads, for example because there is no network, tapping the video call, message or voice call buttons uses user data that does not exist and can crash the app. When no profile is loaded, these buttons should do nothing, so the screen stays usable instead of taking the app down.

getUserInfo only sends its request when NetUtil.isNetAvailable is true. Otherwise the screen stays open with no name, avatar or profile, and beantemp probably stays null. The same is likely if the request fails. The action methods don't check for this. video(), msg() and call() all call beantemp.getUserinfo().getHuanxin_username() to build their intents, so a tap at that point dereferences null. In video() the EMChatManager connection check happens first, so a disconnected client just gets the "网络错误" toast, but a connected client with no profile still crashes.

The smallest fix is a null check on beantemp at the top of msg() and call(), and inside the else branch of video(), so the connection toast still shows first. Disabling the buttons until the response arrives would be another option, but it means tracking view state across the load path, and the early return covers every way beantemp can be missing. I'm not guarding against getUserinfo() itself returning null. That would still need a look at how the response is parsed. The comment in getUserInfo needs to say the buttons now do nothing. The duplicate "userId" extra in call() is harmless and I'm leaving it alone. A test should open the screen with no network, tap each button, and confirm there is no crash and no activity starts.